The file-based messaging configurator leaks file handles. Input streams opened to read the XML config file and the schema file are never closed after parsing, and parsing failures also leave them open. In long-running processes, or when configs are reloaded repeatedly, this can exhaust descriptors or lock files on some platforms. All of these streams should be released whether parsing succeeds or fails.

Right now the method that loads the root element gets an InputStream from StreamUtils.getResourceAsStream, hands it to parseDoc, and returns the document element without ever closing the stream. If parseDoc throws, the stream is abandoned as well. The schema-loading code opens schemaStream and catches SAXException, but it never closes that stream either. In parseXml, parseDoc and getDocumentElement run before the try block, so a parse failure there skips that method's error handling. The stream itself belongs to the caller, so I won't close it in parseXml.

I'll wrap the parse in try/finally in the loader and close xmlStream in the finally. A close failure only gets a warning, so it can't hide the real result or exception. For the schema, I'll add a finally to the existing try/catch and close schemaStream, logging at DEBUG. I'm choosing finally over try-with-resources to stay close to the existing structure. In parseXml I'll move the parse into the existing try so its catches cover parse errors. I still need to check whether those catches rewrap exceptions differently from before. A test should confirm each stream is closed after both a successful parse and a malformed-XML failure.